The back-read training summary screen gives a different verdict from the word tiles for a word scored exactly 80. The tile shows such a word as read well, but the summary's good/bad counts may disagree. The summary should count a score of 80 as "read well" so both screens agree.

The summary screen, WordBackReadTrainResultActivity, reads WordTrainManager.resultList and fills tv_train_good and tv_train_bad with counts such as "背读较好1个" and "背读较差0个". The tile treats 80 as a good score. The summary's threshold is probably a strict greater-than comparison, so a word at exactly 80 falls into the bad count. I still need to check the comparison in the result activity and make it inclusive at 80, the same as the tile's rule. Adjusting only the boundary, not the whole banding, keeps other scores where they are.

The test should pin the boundary itself: a single WordBackReadTrainBean with score 80 and trainTimes 2, placed into resultList before building the activity with Robolectric. It then checks the exact texts for one good word and zero bad words. I call setup() on the activity so that the view texts are populated before I assert on them.